Calls to findViewById across the app still cast their results by hand, for example (ImageView), (TextView), (SeekBar) and (RadioGroup). The blur fragment also writes this.mainView everywhere, even though nothing shadows the field. The casts are redundant because findViewById already returns the type the variable expects. Lint flags them, and they make the view-binding blocks noisy and easy to get out of step with field types. The wanted result is plain findViewById calls without these casts or needless qualifiers, in the blur fragment and the other screens and views. Behaviour must stay exactly as it is.

Right now the blur fragment inflates its layout in onCreateView, stores it in the mainView field, and returns this.mainView. In onActivityCreated it looks up about two dozen children through this.mainView.findViewById. Some of those results are assigned directly, such as the bar buttons, the containers and the done and cancel views. The rest carry an explicit cast to ImageView, TextView, RadioGroup or SeekBar. The same pattern of casting each lookup appears in the about, settings, share and web-view activities, in the clip-art text view, and on three Dialog lookups in the settings screen.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where View, Activity and Dialog declare findViewById as a generic method returning T extends View. The target type is then inferred from the field or local variable, and the hand-written cast says nothing the compiler does not already know. That is why lint reports them as redundant. The this. prefix on mainView is similar. Neither onCreateView nor onActivityCreated has a parameter or local called mainView, so the bare name resolves to the field either way.

I am simply deleting the casts and the qualifier rather than reaching for some other way of fetching views. Switching to view binding or a helper lookup method would touch layouts and build configuration, and that goes far beyond tidying. Keeping the casts and suppressing the lint warning would leave the noise in place. Passing an explicit type argument to findViewById would be no shorter than the cast it replaces. With inference driven by the assignment target, each line gets shorter and the declared field type becomes the single place that says what the view is.

Behaviour should not move at all. Even with the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget class, the ClassCastException would be thrown at the same line as before. Null results are unchanged too. The bar buttons and containers already went without casts, so their fields are probably typed as View and keep working. The one place inference cannot help is a lookup whose result is used inline rather than assigned, such as a method called directly on the returned view. There the return type would fall back to View, and a subclass method would not compile. Any such call site has to keep a cast or gain a typed local. The web-view screen's findViewById(R.id.txtBack).setOnClickListener only needs View, so it is fine as it is.

Beyond this fragment, the same cleanup runs through the other screens and the clip-art view so the codebase reads consistently. Any remaining casted lookups in files I have not opened yet still need a look. It is also worth confirming that the compile SDK and support library in use really provide the generic signature on each receiver type involved: View, Activity, AppCompatActivity and Dialog. Otherwise the stripped lines would stop compiling.

Since this is a pure refactor, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A light instrumentation or Robolectric test could pin the behaviour down. It would open the blur fragment and assert that the seek bars, radio group, eraser style images and inverse button are non-null and have the expected types. It would also check that done and cancel still trigger the dismiss listener, so that a later layout change with a mismatched widget type fails loudly.